The user info input dialog builds its email and phone-number input watchers with bare numbers (1 and 4) as the input type. Readers cannot tell what those numbers mean, and they could quietly drift out of step with what the watcher expects. The calls should say which kind of input each field is.

In UserInfoInputDialog, the email field gets a MyTextWatcher built with type 1 and the number field gets one built with type 4. These values decide how the watcher checks the text and reports through mEditTextCheckCallBack. Nothing at the call site says that 1 means email or 4 means phone number. Anyone reading this has to open MyTextWatcher to learn it, and a typo would compile fine while validating the wrong way. I'll pass MyTextWatcher.INPUT_TYPE_EMAIL and MyTextWatcher.INPUT_TYPE_NUMBER instead, so the meaning sits with the class that reads it.

This only works if those constants exist on MyTextWatcher and hold exactly 1 and 4. I still need to check that class, because if either value differs, validation changes. A switch to an enum would touch the constructor and its other callers, so that is a larger step. Behaviour should stay the same. A quick check is that email and number validation in the dialog still react as before, both while typing and on focus change.